The shared loading container in the common UI module can only show its built-in progress bar while a page loads. Some pages want their own loading look, such as a skeleton or branded animation, but today they either have to live with the spinner or build their own container. Pages need a way to supply their own loading layout by resource ID and have the container use it in place of the spinner. It must behave like the spinner: visible during loading, hidden on the empty and error states.

Today LoadingLayout shows its state by toggling two children. showLoading() makes the container visible, shows loadingView (the progress bar) and hides stateView. The empty and error path records errorShown, hides loadingView, shows stateView, sets its clickability from the error flag and fills in the text. There is nowhere to plug in a page's own view. The loading state is hard-wired to loadingView.

I'll add a public setLoadingLayout(@LayoutRes int) that inflates the given layout into the container with attachToRoot set to false, so the layout params come from this FrameLayout. It then adds the view as a child and keeps a reference in a nullable customLoadingView field. I'd rather keep loadingView in place and just keep it GONE while a custom view exists than remove it. That way the existing visibility code keeps working, and only showLoading() and the empty/error path need to account for the custom view. If the method is called a second time, I remove the previous custom view first so they don't pile up.

The tricky case is calling the method partway through a state. The new view should copy loadingView's current visibility before I hide loadingView. That way, on the first call, if loading is already on screen, the custom view appears straight away, and if an empty or error state is showing, it stays hidden. After that, showLoading() shows whichever of the two applies. The empty/error path hides the custom view along with loadingView.

A test should check that loadingView is never visible once a custom layout is set. It should also check that the custom view follows the loading, empty and error states, and that a second call leaves exactly one custom child.